This mail store class has fallen out of step with the code around it. Its Realm queries, Rx operators, API service field, event bus calls, contact and message model accessors, HTTP error helpers and auth password lookup no longer match what those components currently expose. Some calls also have unclear names that hide what they do. The class needs to build and behave as intended again:

- paging returns threads older than the current end point;
- cached threads come before network results;
- sync deltas reach the bus;
- thread search still looks inside message content;
- GDPR upload errors are still recognised.

Today the store mixes working code with calls that no longer line up with their collaborators. Several Realm and Rx calls go through a bare `a` or `b` whose meaning cannot be read from the call site: `query.a(...)`, `Observable.a(...)`, `.a(new Action0...)`, `.a(new Func1...)` and `realm.b(...)`. Every API call goes through `manager.mService`. Sync deltas are posted with `BusHolder.post2`. The search builds `ConversationThread` from `mailThread.isArchived`. The HTTP error handling and the channel helper come from `app.net.http.util.ChannelUtils`, and the referral request takes its password from `AuthSettings`. The API manager now reads the channel through `modules.platform.analytics.common.ChannelUtils` and is built around rx `Observable`, and I expect the other pieces to have moved the same way. This class has to follow them.

For each unclear call I want the operator the surrounding code clearly means:
- The older-threads query compares `lastMessageTimestamp` against `getEndTimeStamp`, so it becomes `lessThan`. That is a strict bound, so a thread sitting exactly on the end timestamp is probably already on screen and should not come back.
- The cache-then-network combinations become `Observable.concat`, not merge. Ordering is the point: `.first()` after it and the onErrorReturn fallback both assume the database list is emitted first. The comment about `dbThreads` being subscribed twice still holds, because concat subscribes to it once directly and once through the `flatMap`.
- The token and referral folds also use concat, so accounts are queried one after another.
- The step after the thread-list `doOnNext` becomes `doOnCompleted`, which matches its comment about running when the stream ends.
- `fetchTags` chains with `flatMap`, since its function returns an Observable.
- Storing a message uses `copyToRealmOrUpdate`, because a message already found by id keeps its `mLocalMessageId` and must overwrite the stored row rather than add a new one.

The mechanical renames come next. `mService` becomes `service` at every call site. `BusHolder.post2` becomes `post` for thread, contact and tag deltas. `isArchived` becomes `mArchived`. `ChannelUtils` is imported from its new package and uses `getHttpErrorCode` and `parseHttpErrorBody`. The latter needs a cast to `GeneralError`, and so does the `getList` result in `getRegisteredUsers`, so those helpers probably return looser types now. The password moves to `ActivityChecks.getAuthPassword()`.

The `ContactDB` and `MessageDB` accessors are now reached through short names such as `b()`, `c()`, `D()`, `f(true)`, `L()` and `x()`. Their names are unclear, so I will map each one against the model by field type and use: email, name, avatar URL, account id, contact id, invited flag, message id and local message id. The setters need the same care. `a(accountId)` and `a(Util.getAvatarId(...))` share a name, so overload resolution depends on the argument types, and that needs a look.

The search condition changes from `messageList.visibleBody` to `messagesString`. The thread model probably keeps the message text in that field now. I still need to check that it exists on `ThreadDB` and is filled in when threads are written; otherwise the search would quietly stop matching body text.

Tests should pin down:
- The paging query returns only threads strictly older than the end timestamp, sorted descending.
- The cache-first paths emit the database list before network results, and a network error still yields the cached list followed by an empty one.
- A delta of each kind and event reaches the bus.
- A prefix found only in a message body still matches a thread.
- A 403 carrying 40301 or 40302 marks the GDPR option as uploaded and still passes the error downstream.
- Re-storing a known message keeps its local id.